The favorites pager helper is generic over any element type T, yet it only ever produces pages of discovery entities. That makes its type claims misleading, and the paging source it builds can't reach the view model. Narrow it to discovery entities and give the source access to the view model.

Right now emitFavoritePages is declared generic in T and emits a Pager flow cached in viewModelScope. The Pager's source comes from discoveryEntityListSourceFactory(categoryFilter). That factory only takes the category, so the paging source has no reference to the FavoritesPagerViewModel it serves. The generic T also promises callers a PagingData of whatever type they pick, even though the source really yields discovery entities. So the type is looser than the truth and probably hides an unchecked cast somewhere.

I'll fix the collector's element type to DiscoveryAbstractEntity and drop the type parameter. The source will be built through a DiscoveryEntityListPagingSourceFactory that receives both the category and the view model (this) and is then invoked. Each Pager invalidation still calls the lambda, so a fresh source is produced every time. Every call site that relied on inferring T needs to be checked and updated, and so does the old factory's definition. A test should confirm that the emitted pages contain discovery entities filtered by the given category.